After a web page launched from the subject list closes, the list reload depends on a bare request code of 100 in onActivityResult. If the code used to start that page ever differs, the list silently stops refreshing. The reload check should follow the project's shared request-code definition. Two single-use locals in the same screen could also be folded away.

Right now onActivityResult resets the list only when requestCode is 100 and resultCode is 100. The reset sets refreshing and hasMore to true and page back to 1. The literal 100 for the request code says nothing about which screen it belongs to. If whatever starts the web page uses a different value, the reload quietly never fires. I want the request side to compare against AppUtils.REQUEST_WEB_PAGE. I still need to check that this constant exists, what its value is, and that the launch site passes it to startActivityForResult, because a mismatch would turn into a silent no-op. The result code check stays at 100.

While I'm in the file, two locals are used only once. linear_searchBtn exists just to attach the click listener, and ss exists just for the `< 10` last-page check. Inlining both leaves behaviour the same: a batch with fewer than 10 subjects still calls showNoMore. A test should confirm that returning from the web page with result 100 reloads from page 1, and that any other request or result code leaves the list alone.